The service-utility endpoints in the util API controller (cover search start/stop, clearing the unfound-covers database, cover transfer, importing files from a server directory, and listing active client sessions) do their work for any caller. None of them asks whether the current user may use utilities. An anonymous visitor can list client sessions or start an import from a server folder. Each of these endpoints should require the utilities permission in the current department, and refuse otherwise, so that only authorised staff can run them. A user who holds the permission should see no change.

Right now each handler in UtilApiController goes straight to its service: coverSearchManager, unfoundCoverDeleter, coversTransferService, fileImportService, or clientSessionRepository. Several handlers already receive the current Department and UserAuthentication, but only pass them along as context. zastavVyhledavaniObalek, deleteUnfoundCoversDatabase and getActiveClientSessions take no parameters at all. So nothing on the request path stops a caller who lacks rights.

My fix is to call securityManager.throwIfCannot(SecurityActions.UTIL_SHOW, currentAuth, ctx) as the first statement of every one of these handlers. This explicit per-method check matches how the controller already reaches the security manager. I prefer it to a URL-pattern rule elsewhere because the requirement stays visible next to each action and uses the department the request resolves to. I should confirm that securityManager is reachable here, probably through GenericApiController, and that UTIL_SHOW is the right action for all of these utilities.

The three parameterless handlers need @CurrentDepartment Department ctx and UserAuthentication currentAuth added so the check has something to evaluate. I expect the existing argument resolvers to fill these in, as they already do for spustVyhledavaniObalek. The check must run before any side effect, in particular before fileImportService touches the given directory and before cover searching starts. For getActiveClientSessions, the copy-and-sort of sessions by creation date stays as it is; only the guard comes first. An anonymous visitor probably reaches the handler with an anonymous authentication rather than null. The refusal should then turn into a 401 through the existing exception handling, which I still want to verify.

A test should start the program and call the file-import endpoint anonymously, pointing it at a temporary directory that holds a file, and expect 401. It should then call /api/active-client-sessions anonymously and expect 401. Finally it should call the same sessions endpoint with basic auth as a user who holds the utility permission, such as tester2, and expect 200. That pins down both the refusal and the unchanged behaviour for permitted users.